The ColorImgViewItem class still reads the screen width through `DisplayUtil.screenWidth()`. Across the project, `DisplayUtil` is now called as `DisplayUtil.getScreenWidth()`, and some call sites already use that form. This file still uses the old name, so it no longer lines up with the shared utility and probably fails to build. The task is to bring every screen-width lookup in the class into line with the current API. The grid item sizes for each device level and orientation, and the on-screen visibility check, must still produce the same results as before.

ColorImgViewItem works out item widths from the screen width and a dimension offset for each device level. For "small" and "large" it also branches on `OrientationManager.isPortrait()`, dividing by 3 in portrait and 4 in landscape. The fallback subtracts `DimenIds.s44` and divides by 2. A second sizing function always uses the landscape-style divisor of 4 for small and large. Further down, a visibility check confirms the preview image lies inside the window. Vertically it compares the bottom edge with `screenHeight` and requires `tempLocation[1] > 0`. Horizontally it requires the right edge to be no more than the screen width and `tempLocation[0] > 0`. Every one of these calls `DisplayUtil.screenWidth()`.

The problem is the accessor name. Other code already calls `DisplayUtil.getScreenWidth()`; the daily fragment does, and the collect topic manager is moving to it as well. So the utility has probably settled on that name, and this class's calls either no longer resolve or fall out of step. The fix is a straight rename at each call site. I'm not touching the arithmetic: the offsets `s144`, `s168`, `s208`, `s232` and `s44`, and the divisors, stay exactly as they are. That keeps pixel sizes identical.

I could add a local helper or cache the width in a property, but I won't. The width has to be read fresh on each call, because orientation changes it and the sizing functions branch on orientation at call time. Caching would risk stale values after rotation, so a direct call per expression stays. The integer division and the strict `> 0` bounds in the visibility check are left unchanged. I should confirm that `getScreenWidth()` returns the same unit and type as the old accessor, an Int in pixels. If it returned a Float, the `/ 3` style divisions and the `<=` comparison would change meaning. The Kotlin call form `DisplayUtil.getScreenWidth()` suggests a plain function rather than a property, which fits.

Other files are being aligned with renamed APIs at the same time, so a full build is the real check. A test should pin the computed widths for a fixed screen width, covering each device level and both orientations. For example, a 1080 px width in portrait "small" should give (1080 − s144) / 3, using the real dimension values. It should also check that the visibility test rejects a view whose right edge goes past the screen width.